When a second video-list screen is opened, for example another folder, it overwrites the list of every earlier screen. After an interstitial ad is dismissed, the player can then open the wrong video or index past the end of the list. Each screen should keep and play from its own list.

Today the dismissal listener builds the player intent from the static VideoAdapter.videos, indexed by adapter.selectedPosition. That static field holds whatever list the most recently constructed adapter received. If a second folder screen is created, the first screen's selectedPosition now points into the other screen's list. That gives the wrong path and title, or an IndexOutOfBounds error. The listener already holds the adapter it belongs to, so I want it to read adapter.videos. The same static pattern exists in VideoListAdapter and VideoAdListener. I'm turning those fields into instance fields and updating their readers, including the anonymous click handler, which needs VideoListAdapter.this.videos.

Making the field non-static breaks every other static reference, so VideoActions and the tests need a look. They probably reach the list through the activity's adapter. A test should open a second folder screen and check that the first RecyclerView's adapter still reports its own count. It should also check that VideoActions.videoList is the same list as the adapter's instance list.